The message centre's pull-to-refresh has no test coverage. Three behaviours need to be pinned down. Refreshing a category list should update the unread badge; in the e-invoice category it currently reads "2" and should show "9+". Refreshing the notices list after loading a second page should start again at the first page. A refresh that fails because the network is down should show the "访问网络失败，请稍后继续访问" toast and keep the existing list visible so the user can pull again. Without tests, regressions in refresh handling go unnoticed.

The message centre tests already open the centre, open a category, load more, and check what is shown after the activity goes through pause, stop, restart, start and resume. Nothing triggers a refresh, though. The helpers I need already exist: openCentre, openCategory, list, texts, shown, messages and waitFor. So the new tests only have to call startRefresh on the list view and wait for the result. The category list in AllMessageCenterAct is an XListView, so I need that import and a cast. The notices list, xl_allNewsView, is an XExpandableListView.

The first test opens the e-invoice category, refreshes the centre's category list, waits until "2" is gone, and then checks that "9+" appears. That probably means the server fixture reports a larger count on the second fetch, which I still need to confirm. The second test loads more until there are 10 messages, then refreshes. It waits for 5 messages and a visible list, then checks that the second shown entry is "订单发货通知". This catches a refresh that appends to the old data or keeps the old page index. Waiting on visibility matters because the list is probably hidden while loading.

The third test stops the server before refreshing. It waits for the network-failure toast, then asserts that the view is still VISIBLE and that "2024-05-20" is still shown. The edge case here is a failed refresh that clears the adapter or leaves the list hidden, which would leave the user nothing to pull. If any of these tests fail, the activity's refresh handling will need fixing to match.